The web-view share screen holds its in-flight share request under an unclear type, `l.a.b0.c`, that does not match the shared contract for screens that share a page. It should use the standard RxJava disposable, so any screen can plug into the same share flow.

Today `H5ToNormalWebViewActivity` keeps `shareDisposable` typed as `l.a.b0.c`, and its `onShareSubscribe` takes the same type. It keeps only one share request in flight: when a new one subscribes, it disposes the previous one if `shareDisposable` is non-null. The share contract, `ShareView`, now declares `onShareSubscribe(io.reactivex.disposables.Disposable)` along with the loading show and hide calls. Because the activity's method carries `@Override`, its parameter type must match that declaration exactly, or it will not compile. The field has to hold the same type so the stored reference lines up.

I could have kept the unclear type in the interface instead. That would spread an opaque name into a contract other screens must implement, and the presenter probably hands over a plain RxJava `Disposable` anyway. I use the fully qualified name so I don't add an import that might clash. The dispose-previous logic stays as it is. I still need to check whoever calls `onShareSubscribe` and any other screens that implement the contract. A test should pin down that a second subscribe disposes the first request and that the newest request is the one kept.